Saving several selected clips to a category is broken. Choosing "save" in multi-select mode pops up a category picker once for every selected clip, so the user has to pick the same category repeatedly. It should show a single picker, and the chosen category should apply to all the selected clips together.

Right now, the action-mode handler in ClipsOverviewFragment loops over the adapter's selected items. For R.id.action_save_items it calls moveToCategory(id) inside that loop, and each call builds a CategoriesFragment and shows it. Delete is fine being done per item. Save is not, because it opens a dialog every time, which stacks one picker per clip. I'll gather the ids into an int array sized to the selection count. After the loop, if the action is save, I'll call moveToCategory once. Making moveToCategory take varargs keeps any single-id callers working. CategoriesFragment.newInstance then has to accept several ids and move all of them when a category is picked. That still needs checking and probably changing.

The existing multi-select test should extend its flow. After deleting, I'll long-press one remaining clip and click another, then trigger save. The test should assert that exactly one dialog was shown. It should pick list item 1 and wait until the second tab's list grows to four entries. Then it should check that the first list keeps only the one clip that wasn't selected.